When a quiz answer fails to save, or the final batch of resubmissions fails so the quiz cannot be finished, the MCQ quiz screen stays silent. The only trace is a log line or a printed stack trace. Users should see a short message telling them the save or finish failed, so they know to retry or check their connection.

In QuizMcqFragment, the resubmission path builds a list of cold Retrofit Observables and zips them. On success it sets finish to true and calls postResponse(). On error it only calls printStackTrace(), so finish stays false and nothing visible happens. The storeQuizAnswer callback's onFailure likewise only logs "failed" before its existing check on finish. The user gets no feedback in either case and may think the quiz is stuck. The numerals and single-choice quiz fragments have the same gaps, so I am giving all of them the same wording for consistency.

The fix is to call utils.showMessage in both failure paths. I am keeping the stack trace print and the existing finish handling in onFailure, because only the user feedback is missing and the control flow is otherwise what we want. I also need to update the comment above the zip so it no longer says the error handler only prints the failure. A test should force a network failure on storeQuizAnswer and on one zipped resubmission. It should check that the matching message appears and that finish behaves exactly as it did before.